UserInfoUtils now exposes the auto-PiP setting and the VOD preview duration as Kotlin properties instead of getter functions, so callers like this live event screen no longer compile. The PiP decision on home and back must keep working exactly as before.

In this activity, both the BACK_TO_SYSTEM_HOME branch and the BACK_CLICK branch call UserInfoUtils.isAutoPiPModel(). Together with playerView.isPlaying and !playerView.isPipMode, that call decides whether the player enters picture-in-picture. In the back case, the else branch finishes the screen. Now that isAutoPiPModel is a property, the call form no longer resolves. The fix is to read it as a property and leave the rest of each condition alone.

I'm not wrapping it or adding a compatibility function. LiveActivity, PlayListVodActivity and LiveEventDetailActivity are making the same switch, and getVodDuration becomes vodDuration alongside it, so property access should be the one form everywhere. Other callers of these getters probably exist too and still need checking. A test should pin the behaviour: enter PiP only when the setting is on, playback is running and the player is not already in PiP. On back, finish in every other case. Home alone does nothing.